The SMS-code sign-in helper can only be used by the sign-in tests, because it belongs to their own base class. Other test suites that need a signed-in user cannot reach it, and there is no shared way to store a session the way the app does after sign-in. The test base should also get its application context from Robolectric directly, the same way the gateway fixtures will.

Today `signIn(phone)` sits in `LoginTestBase` as a package-private static. It creates the `API` through `RetrofitManager`, calls `getloginParams`, reads the code the gateway sent via `Gateway.get().codeSentTo`, posts a `SendLogin`, and returns the token from the body. Other suites extend `AppTest`, not `LoginTestBase`, so I'm moving the helper up to `AppTest` and making it public. `LoginTestBase` then inherits it and loses its own copy. It keeps `prefs()`. Its imports for `API`, `RetrofitManager` and `SendLogin` probably become unused and need a look. `AppTest` needs the imports for `SendLogin`, `RetrofitManager` and `SharedPreferencesUtil`. The unused `JsonObject` import goes.

I'm also adding `storeSession(token)`. It mirrors what the app does after sign-in: `setFirstEnter(false)`, then `setTOKEN`, on a fresh `SharedPreferencesUtil`. `context()` switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and `SettingsBFixture` gets the same switch so every helper reads one Robolectric application. A test should sign in a phone and get a non-null token back. After `storeSession`, it should find that token in the prefs and first-enter cleared.